When a script sets filter, buy, short, sell or cover signals on a dataset that has none yet, the new signal array is created with room for every bar but holds no actual entries. Later per-bar reads or writes then fail or misbehave. Each of these arrays should start out holding one `false` per closing price, so that every bar has a defined "no signal" value until the script sets one.

In ScriptOperators, whenever the filter, buy, shortSell, sell or cover array is missing, the code builds `new BooleanArray(size)` from the size of `dataset.getClose()` and stores it on the dataset. That constructor argument probably only sets capacity, as with ArrayList, and does not make elements. So the array is empty. Any later indexed access, or logic that expects one element per bar, breaks or sees a length of zero. The cause is treating capacity as length.

I'll fill each new array with `size` calls to `add(false)` right after building it, so its length matches the close series and every bar defaults to no signal. Changing BooleanArray's constructor might also work, but other code may rely on it reserving space without filling, so I'll leave the class alone. The same setup is repeated in five places, and each one needs the fill. A zero-size close series just gives an empty array, which is fine. A test should use a fresh dataset with N closes, set one signal at a middle index, and check the array length is N with false everywhere else. It should do this for each of the five signal kinds.